On the leave-cancellation screen, picking a new end time asks the server to recompute the duration. When that request fails, the server returns a non-success status, or the reply cannot be parsed, nothing happens. The end-time field keeps the new value while the duration field still shows the old one, so the user may submit a mismatched pair. A failed submission is also silent. Failures should be reported, and the end time should revert to the one that matches the displayed duration.

Right now `getsc()` posts to the duration endpoint. It only acts on a `"success"` status, where it writes `data` into `qjsc`. On a non-success status, a `JSONException` or `onError`, it does nothing beyond printing a stack trace. By that point `qj_jssj` probably already holds the newly picked end time, since the picker sets it before calling `getsc()`, though I should confirm that ordering. So the screen ends up showing an end time that the duration was never computed for. The submit request's `onError` is also empty, so a failed submission gives the user no feedback.

I want to keep track of which end time the shown duration belongs to. I'll add a field, `scEnd`. It starts as `qingjia.getEnd()` when the views are filled in and is set to `jstime` only when a recomputation succeeds. A single `scFailed()` helper restores `qj_jssj` to `scEnd` and shows a "销假时长计算失败" toast. All three failure branches call it. Reverting is better than clearing the field or blocking submission, because the restored pair is known to be consistent and the user can simply pick again. `jstime` needs a check that it is the value just chosen and not stale. For submission I'll just add a retry toast in `onError`. A test should check that a failed or non-success duration call restores the previous end time and leaves `qjsc` unchanged, that a later success updates both, and that a submit error shows the toast.